The fault-generation code for single models and for package trees has collected dead weight. There are loops and flags that compute values nobody reads, a top-level package object that is built and then dropped, an empty name check on library directories, extra brace blocks, and terse names like cn2/cd2 in the superclass walk. This makes the code harder to read and review. I want both places cleaned up so the code says only what it does, with clearer names. The generated fault lists, the deduplication behaviour and all error messages must stay exactly the same.

Right now the ConnectEquationCollector constructor walks the class and then loops over every key in connections. For each one it fetches the set into values and flips a local first flag while iterating. Nothing reads values or first, so the whole loop has no effect beyond the walk. Later, in the fault-component handling, an anonymous block declares another first flag that is never used, and the loop over the Modes enumeration wraps its only if statement in a stray pair of braces. In the main entry point, a FullClassDecl named "<top>" with an MPackage restriction is created as toppkg. The following lines build the Program and SourceRoot without touching it, and I expect nothing later reads it either, but I'll search the rest of the method before deleting it. The library loop also has an if that matches the library name against a Modelica-version regex and has an empty body.

None of this changes behaviour. That is the whole reason to remove it, and also the constraint. I want to delete what is inert, not redesign anything. I could try to give the empty regex check or the connections loop some meaning, for example by logging duplicate connections. But that would be guessing at intent and would change output, so I'm deleting them outright.

In walk(ClassDecl), I'm renaming cn2 and cd2 to supername and superclass, since they hold the superclass name and its resolved declaration. The logic stays the same. An unknown superclass still throws a RuntimeException with the same "can't find superclass" text. A superclass identical to the original still returns early. Non-FullClassDecl superclasses are still skipped before recursing. The "Modes" string only feeds simpleLookupClassMemberScope, so I'm inlining it and dropping the classname local.

Un-nesting the dedup block needs the most care. The outer anonymous block holds only the unused first flag and the if (eliminate_connect_equation_duplicates) body. Lifting that body one level must keep already_simulated declared outside it, so later code still sees it. The connector-name rebuild also has to stay the same: join parts[0] through parts[length-2] with dots, then append the last segment with the "_famefault_" prefix stripped, adding a dot only when there is more than one part. The single-clause rule must hold too. The first component to reach a clause adds it to connections_used, and later ones get it as already_simulated. I'll re-indent carefully and check the braces.

The tree-level generator, generate_faults_for_models, has the same unused toppkg construction and the same empty regex check. I'm removing those there as well. In both files, dropping toppkg leaves IdDecl and MPackage unused, so those imports go too. The compiler will tell me if anything else still depends on them. FullClassDecl stays imported because other code still uses it.

For verification, I want a test that pins the generated fault output for a model that has superclasses and _famefault_ components, run once with and once without the dedup option, and compared against output from the current code. Fault numbering starting at 2 and skipping standard components and "Nominal" should match. So should the already_simulated marking for connectors used in exactly one connect clause, the exception on an unresolved superclass, and the "not a Modelica library" rejection in both the single-model and tree paths.